The method in GraphicsHelper that loads a named text asset and caches it in stringTable carries its own buffer-copy loop and UTF-8 decoding. That duplicates stream-reading logic the project already has elsewhere. It should use the shared routine, with the same returned text and caching.

Today, on a cache miss, the method opens the asset with open(name) and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop stops when read returns a value that is not greater than zero. It closes the stream in a finally block, decodes the bytes with toString("UTF-8"), and stores the result in stringTable under synchronization. The copy loop is generic, and DensityUtils already has a readStream method that takes an InputStream. I'll call that directly rather than move this loop into a new private helper. That drops the ByteArrayOutputStream import and leaves the cache lookup and the put untouched.

Before relying on readStream, I still need to check three things. It should close the stream it is given. It should decode as UTF-8, not the platform default. It should treat end of stream the same way as the current loop. If it doesn't close the stream, the asset handle leaks on every cache miss. An IOException should still propagate from this method.

A test should load a text asset containing non-ASCII characters and compare it byte for byte with the previous output. It should also check that a second call returns the cached string.